The contact list in this adapter should use the app's single shared avatar helper, like the other list adapters, instead of an older one. Its section letter should come from the name's first character alone, also when the name starts with a non-Chinese character.

Row avatars here go through ImageUtils.setUserHead. Other adapters are moving to ImageUtils.showAvatar, which is also replacing AvatarLoader.load. So I switch this call to showAvatar and pass the same arguments: the empty photo, model.getH1(), sdvHead and userName_tv. Any remaining setUserHead callers elsewhere still need a look.

The first-letter helper calls PinyinHelper.toHanyuPinyinString(str, format, null) and takes charAt(0). That converts the whole name with a null separator just to get one letter. Instead I ask toHanyuPinyinStringArray for str.charAt(0) alone and take the first reading, since the comment says "张" gives "z". For a non-Chinese first character the array comes back null, so I fall back to str and take its first character. getView still uppercases the result. The BadHanyuPinyinOutputFormatCombination fallback stays. An empty str would still throw at charAt(0); whether callers rule that out needs checking.

A test should pin "张三" → "z", a Latin name → its own first letter, and a digit-led name → that digit.